When a document is parsed, the parser follows external entity references and loads external DTDs named in the input, so parsing can read local files or reach other resources. Parsing should use only the content that is actually supplied.

Today FACTORY is just DocumentBuilderFactory.newInstance() with default settings. By default the builders it creates resolve external general and parameter entities, load external DTDs, and follow whatever the implementation does for XInclude. Every parse in this class goes through that shared static factory, so I only need to configure it once, when it is created. I move its construction into a small static helper that turns off external general entities, external parameter entities, Xerces' load-external-dtd feature, and XInclude.

I considered disallowing DOCTYPE declarations outright, but that would reject documents that merely declare one, so I keep accepting them and just stop the external loading. setFeature throws ParserConfigurationException. Because this runs in a static initializer, I rethrow it as IllegalStateException. A parser that lacks the Apache feature would then fail when the class loads, not quietly. I should confirm that ParserConfigurationException is imported. Tests should parse input that has an external entity pointing at a local file and check that its content does not show up, and input that references an unreachable external DTD and check that it still parses.